The optimizer result screen no longer fits the rest of the app. The shared screen base class now has a different set of lifecycle and setup hooks. The classes it borrowed its log tag and scan-state setting from have been renamed or moved, so the screen fails to build alongside the updated settings screen. Bring the result screen back in line so it builds, lays itself out and sets the scan state before it starts. Its settings panel also needs to be reachable by a helper that hides the panel once it has slid closed, so the panel stops taking taps.

Right now `OptimizerResultActivity` overrides `initLayout`, `handleIntent`, `onMediatorStop`, `onMediatorDestroy`, `refreshPermissions` and `onBackAction`, and `onCreate` calls `initMediator`. It takes its logger tag from `AppPersonalAccessActivity` and calls `VaccineMainView.setScanState(16)` before `super.onCreate`. The sibling `OptimizerSettingActivity` is already being moved to the new hook names: `initViews`, `onEventReceived`, `initController`, `onStorageChanged`, and `initialize()` in `onCreate`. That tells me `AbstractAppViewMediator` now declares exactly those and probably no longer declares the older ones. The result screen must follow suit or it won't compile.

So I rename `initLayout` to a public `initViews`, keeping its body, which begins by resetting `currentStep` to 0. I rename `handleIntent` to `onEventReceived`. I add empty `initController` and `onStorageChanged` overrides, and switch `onCreate` to call `initialize()`. The old hooks stay as plain methods with their `@Override` annotations dropped, mirroring what the settings activity does with `updateViews` and `releaseResources`. I'd rather not delete them outright in the same step, because something in the project may still call them; that needs a look. The logger tag now points at `lv_AppPersonalAccessActivity`. The scan state is set through the static field `lv_VaccineActionActivity.scanState = 16`, still before `super.onCreate`, so whatever reads it during base setup sees 16 as before. I should confirm that the field is public and static and that assigning it directly skips nothing the old setter did.

The panel fix needs the result screen to expose `slidingPanel` and `panelOpen` to a separate listener in the same package. A slide-out animation only moves the panel's drawing, so once the slide-out ends with the panel closed, the listener should set the panel to `GONE`. Making both fields package-private is the smallest way to do that. Anonymous inner listeners would work too, but then one class couldn't serve both slides. Getters would add surface for no gain inside one package. I probably also need to attach the listener to both `slideInAnimation` and `slideOutAnimation` where they are built, and that code needs checking.

One edge case is that `onAnimationEnd` reads `panelOpen` when the animation ends, not when it starts. A quick reopen during a slide-out must therefore set `panelOpen` before the animation finishes, or the panel gets hidden while it is open. The slide-in must also make the panel visible again, since the listener never does.

Tests run under Robolectric. Nothing in the app starts these screens, so the tests launch them directly with the extras the code reads: `Optimizer_RamOpt_Before`, `Optimizer_RamOpt_After`, `Optimizer_RamOpt_Available` and `Optimizer_Current_Step`, with a fixed total memory set in the shadow `ActivityManager`. They should check that the freed amount appears in the `optimizer_result_ramOpt` text and that the settings screen saves and redisplays each step's flag. A further check could cover the panel being hidden after a close.